In the resource player, the floating menu button never appears. This holds even when Ask an Expert or the discussion forum applies to the course, and also after the device returns to portrait. The course feedback button also does nothing when tapped. Learners should see the floating menu whenever one of its actions applies, with it hidden in landscape and back in portrait, and tapping feedback should open the course feedback.

Right now, when isAskAnExpertNeeded or isForumNeeded holds, the setup code sets floatingMenuButtonEnabled to true but still sets floatingMenuButton to GONE. onConfigurationChanged does the same thing in its portrait branch, where the orientation is not 9. So the flag is recorded and then never acted on, and the comment openly says the menu is hidden in every branch. The fix is to set the view VISIBLE in both places where the flag is true. I'm keeping the flag as the single source of truth, so the landscape path can still hide the menu and the return to portrait restores it only when an action applies. I'll rewrite the comment to describe this behaviour. Separately, fabFeedBack has no click listener. I'll attach the existing feedBackListener next to the other FAB setup, after fabPostTest gets its tinted drawable.

One edge case is a course with neither expert nor forum. There the else branch still governs, and portrait must not show the menu because the flag stays false. A test should open a resource whose course allows the forum or Ask an Expert and assert the menu is visible. It should then rotate to landscape and back and assert visibility again. Finally it should tap feedback and check that the expected feedback screen starts.